The cash-receipt cancel methods on the VAN request classes name their last parameter `cancleResone`, a misspelling that makes the reason argument hard to read and search for. Across every `VanIf` implementation, that parameter should read `cancelReason`, with comments updated to match, and behaviour unchanged.

In `ReqCalviLix.cancleCashReceipt`, the final `CashReceiptCancleResone` parameter is called `cancleResone`. The same spelling appears in every other `VanIf` implementation: Koces, JTNET, Welbenia, KOVAN, Dranodex, KSNet, Nice, FDIK, KICC and SPC. Nice actually reads it to choose the CASH1/CASH2/CASH3 reason code, and comments in Nice and Welbenia mention it by name. I am renaming only the parameter to `cancelReason`. A Java parameter name is not part of the override signature, so callers and the interface contract are unaffected.

The method name `cancleCashReceipt` and the enum type `CashReceiptCancleResone` stay as they are, along with its `CANCLE` constant. Renaming those would ripple into the interface and every caller, which is a bigger, separate job. Within each class I have to catch every code use, including the three comparisons in Nice, or the code will not compile, and I update the comments to match. No behaviour changes, so existing tests should still pass. A check that Nice still emits the same reason code for each enum value is enough.